The design system's component parameters have been renamed, but this overlay still passes the old names. It passes `callDevices` to the media binding, `state` to `GroupCallView` and `leading` to the toast icon. It needs to compile against the new names and behave exactly as before: the call view shows, devices stay wired, and the closed-call toast keeps its phone icon.

This file is one call site in a wider parameter rename across the shared components. Other screens are moving to the new names too: `testTag` becomes `testId`, `subtitle` becomes `sub`, and `contentDescription` becomes `label`. Here that means three named arguments. The media binding takes `services.callDevices` as `devices`. `GroupCallView` takes the retained call as `call`. The `toasts.show` call takes `IconName.PHONE` as `icon`. I keep them as named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and that order may also have shifted in this pass.

Nothing about behaviour should move. The Box with `swallowTouches` stays as it is, and so do the `retainedForExit` handling and the `actions.dismiss()` that follows the toast. The compiler is the real check here, because any name I miss fails the build. Other callers of `GroupCallView` and of the toast API probably need the same edit and still need a look. A UI test on the closed-call path should still see the stage text with the phone icon.